When a "车辆状态" (vehicle status, CLZT) push notification is tapped, nothing opens, because the Context-based navigation ignores that action. Tapping it should open the subscription car detail screen, the same as the other overload and the QHT action. Users currently get a dead notification.

MyNotificationBusinessUtlis has two navigation overloads. Its doc comment says the Context variant has no CLZT case, so that action opens nothing from there. The QHT case in that variant already calls SubscriptionBuyCarDetailActivity.show with status, seekId, carType and orderNo. The navigation test's case table expects 1004 to land on SubscriptionBuyCarDetailActivity, so CLZT is probably code 1004. Notification taps probably reach the Context overload, which would explain why the CLZT tap does nothing. I'll add a CLZT case to the Context variant that calls the same show method as QHT. I'm keeping it as its own case rather than merging it into QHT so each action stays readable on its own. I'll also drop the sentence about the missing CLZT case from the doc comment.

For tests, the per-case loop should call navigation a second time with the activity cast to Context. That way both overloads are checked against the expected target class for every code, including 1004. The notification-tap test should switch from the contract push (1003) to a vehicle-status push with extras 1004. That covers the real path: red dot visible, then sending the notification's contentIntent.